Loading feedback questions can crash when the feedback_question table lacks an expected column, such as "parent". The missing column should be logged and the field left at its default instead. Also, asking a question for its options JSON should work even when the question has not been loaded yet.

When reading a cursor row into a FeedbackQuestion, the code wraps column lookups in try blocks that catch only SQLException. However, getColumnIndexOrThrow signals a missing column by throwing IllegalArgumentException, which these handlers never catch. So an older or differently shaped feedback_question table, for example one without a "parent" column, throws from within one of these blocks, escapes it and aborts loading. The comment already expects a failed lookup to leave parentSerial at 0, meaning top-level, but that only holds if the exception is actually caught. I'll add an IllegalArgumentException catch next to each SQLException catch, logging the same message through LogUtil.logWarningOrError. I'm keeping them as separate catches rather than merging them, to match the surrounding style.

Separately, getOptionsJson reads the question's fields without loading them first. For a lazily loaded object it may work on empty data. I'll call ensureLoaded() at the top of it, as other accessors probably already do. A test should build a cursor without the "parent" column and check that loading succeeds with parentSerial at 0. It should also check that getOptionsJson on a question that is not yet loaded returns the stored options.